Our activities turn on edge-to-edge drawing through an in-house helper, EdgeToEdgeHelper, and call it in several inconsistent ways. RegionBlockedActivity and the others should use the standard AndroidX edge-to-edge call instead, so every screen behaves the same and the custom helper stops needing upkeep.

RegionBlockedActivity calls EdgeToEdgeHelper.enable(this, null, 3) after super.onCreate. Then it hands ComposableCaches.lambdaSecond to ComposeHost.setContent. Other activities use the same helper with different arguments. Some pass just this, one calls an apply variant, and some pass (this, null, 3). The meaning of the null and the 3 is unclear from the call sites. I am replacing every call with androidx.activity's enableEdgeToEdge() extension, which is the platform-supported way to do this. I am not trying to make the helper's overloads consistent, because then we would still own a custom helper.

Here, only the import and the single call change. The call stays after super.onCreate, while most other screens call it before. That ordering is worth checking but is not changed here. The extension's defaults probably differ from whatever null and 3 selected, so I will compare status and navigation bar appearance on this screen. A test should confirm the window draws behind the system bars, and that the Compose content still gets insets, before and after setContent.